When someone saves a template in the Max Comfy schedule editor and goes back to the schedule list, the list does not show what the AC actually accepted. The editor does not keep the rules the device took, and the list goes on showing stale data until the device is loaded again some other way. Returning from the editor should bring the list up to date with the device's rules as the cloud now has them, so the user sees the template they just saved. The end-to-end energy saver test should be able to wait for that row to appear.

Today MaxComfyFragment builds its list from the rules held on `entityDevice`, and it opens the editor on top of itself through `openEditor`. When the editor is popped, the fragment's view comes back but nothing asks for fresh device data. The editor sends the rules to the AC and does not write back what the device accepted, so the rows the list shows are whatever the fragment had before the editor opened. That is why, after a save, the list can be empty or out of date even though the AC already acknowledged the new `AStr`.

What I need is a point where the list is shown again after the editor goes away, and a way to reload the device from there. The host activity already exposes `HomeScreenCallBack.onExtraValues` with `EnumDevSettingCallback.SEND_GET_DEVICE_CALL` and a MAC address. That looks like the existing path for asking the cloud for a device's current state, and it probably refreshes `entityDevice` so the fragment's observers redraw the list; I still need to confirm how that data gets back here. For the trigger I'll add a `FragmentManager.OnBackStackChangedListener` on `parentFragmentManager`. I could refresh in `onResume` instead, but that also fires on first open and whenever the app comes back to the foreground, which would cause extra GET calls. I could also have the editor hand its result back, but the editor is the part that doesn't know the accepted rules, so it is better for the list to ask the source.

A back stack change also happens when the editor is pushed, not only when it is popped. So the listener checks that `findFragmentById(R.id.fragContainer)` is this fragment before it acts, which limits it to the moment the list is on top again. It does nothing when `entityDevice` or its MAC address is null, and it casts the activity with `as?` so a different host doesn't crash. I register it in `onViewCreated` and remove it in `onDestroyView`, next to the existing cleanup of `mqttAckTimer` and the MQTT callback, so a destroyed view doesn't leave a listener on the manager that could fire against a stale fragment. I'll keep the listener as a field so the same instance is added and removed.

Other code probably needs to change too: the host's handling of `SEND_GET_DEVICE_CALL` has to reach this screen's data, and that needs checking. The new imports are `FragmentManager`, `HomeScreenCallBack` and `EnumDevSettingCallback`.

For the test, EnergySaverTest already waits for `MaxComfyFragment` to be shown after the save that sends `0:1:Template 1:22:24:0:0,`. It should also wait until `rvMaxComfy` has exactly one row. That ties the test to the list being refreshed after returning from the editor, instead of only checking that the fragment came back.